ParcelableInfo still extends SafeParcelable and calls the old header helpers on SafeParcelWriter. Those are being renamed across the project, so the class no longer lines up with the current safe-parcel API. Update it to the current base class and writer calls. Its parcel wire format must stay exactly the same for existing readers.

Right now ParcelableInfo extends SafeParcelable. Its writeToParcel gets a start position from SafeParcelWriter.beginHeader and later passes it to finishHeader, so the object's length is filled in once every field is written. In between it writes fields tagged with ids 1 to 8: type as an int, height, enabled as a boolean, label as a string, and the others. The safe-parcel support code is moving to new names. The base class becomes AbstractSafeParcelable, and the header helpers become beginObjectHeader and finishObjectHeader. This class has to follow so it keeps compiling against that API.

I am keeping this a pure rename. The field ids, their order and the write calls all stay as they are, because the comments warn that changing an id changes the wire format. The CREATOR, a ModelInfoCreator, probably needs no change, but I still need to check whether it uses any renamed reader helpers. Other classes that extend SafeParcelable or call the old header methods also need the same update. A test should write an instance to a Parcel, read it back through CREATOR, and confirm every field matches. It should also check the byte layout against what the class produces today.